The topic and mention helper in the post editor still calls two project-specific helpers, `StringUtils2.equals` for the "@" check and `TextFormatter.format` for topic display text. I want it moved onto the standard or current utilities so the editor keeps working as those helpers are consolidated or dropped.

Right now the text watcher handles pure insertions only, when `before == 0`. It compares the inserted subsequence with "@" through `StringUtils2.equals` and opens the at-picker on a match. `insertTopic` builds the display string for a type-3 `PostContentFrag` with `TextFormatter.format(topic.getName(), null)`. Neither helper adds anything the editor needs. `TextUtils.equals` already compares a `CharSequence` with a `String` by content and handles nulls, so swapping it in keeps the "@" trigger unchanged. Topic formatting is probably meant to live in one topic-specific place, `TopicTextUtils.formatTopic`, so the editor and other code render topics the same way. I keep the same arguments, the name plus null.

Imports need updating, and other callers of the old helpers still need a look before anything is deleted. A test should confirm two things. Typing a lone "@" still opens the picker, and pasting text that contains "@" does not. A topic inserted from the picker should get the same display string as before, and `TopicTextUtils.formatTopic`'s output with a null second argument still needs checking against the old formatter.